CityLocationModule's show() passes its own integer constants as the toast duration. Those constants only match Android's toast duration values because a comment says they do. The duration should come straight from the Toast framework, so the intent is clear and a mismatch can't creep in.

Right now CityLocationModule declares SHORT = 0 and LONG = 1 as private magic numbers. show() hands SHORT to Toast.makeText, and a comment explains that 0 happens to equal Toast.LENGTH_SHORT. That works, but the correctness depends on a coincidence documented in a comment rather than on the code itself. I'd rather bind SHORT and LONG directly to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Then the comment becomes redundant and can go. I'll keep the constant names instead of inlining the Toast values at the call site, because other code in the class may still refer to SHORT or LONG, and that still needs a look.

Behaviour shouldn't change. The comment already states that the short value matches, and show() still passes SHORT. The same cleanup is happening in sibling modules, where log tags and SDK levels are being swapped for named constants, so this fits that pass. A test would only need to confirm that show() still displays a short toast with the given text.